In the 3-D bar drawing path of BarChartDraw, a loop copies `point` into a redundant local alias and then uses that alias throughout. This makes the block harder to read for no gain. The block should use `point` directly, with drawing behaviour exactly as it is today.

In the 3-D bar pass, after checking that `point` is non-null, the code assigns it to `thisPoint`, a local that is never reassigned. It then reads `x`, `y`, `top` and `side` through that alias: for the hole-value test, for the `draw_3dbar` call, and for `finishDrawYAxisTroughGrid`. The alias adds nothing. It is the same reference, so using `point` directly removes a name without changing which object is read. The null guard still comes before every field access. The image-fill check and the `highlightYZeroLineThis3dGroup` reset remain as they are.

I am doing a similar small cleanup in `ChartDataViewSeries.getX(double)`, where a temporary array is passed straight through. Nothing else needs to change. A test comparing the rendered output of a 3-D bar chart before and after is probably enough. It should include hole values and image-filled series, to confirm the skipped bars and missing 3-D faces are unchanged.